The payment screen and the "Download apps" screen each build their own JavaScript-enabled WebView with the same setup code. Only the URL differs. The web-view screen should also be able to show a page passed in by its caller, so the payment screen can reuse it instead of copying the setup.

ActWebV's onCreate currently creates a WebView, enables JavaScript, sets a plain WebViewClient, makes it the content view, and always loads OzConsts.APPS_URL. WebActivity in the util package duplicates all of that, except that it loads the "url" extra from its intent, and then starts polling the bill status. I want WebActivity to extend ActWebV and drop its copy. For that, ActWebV has to read the "url" extra itself and fall back to APPS_URL when the extra is absent. The existing "Download apps" launch probably sends no extra, so it keeps its behaviour. A null check is enough for the fallback. An empty string would still be loaded as given, which I accept. I also update the class comment to say this.

WebActivity then only calls super.onCreate before it starts checking the bill. Its SuppressLint annotation and WebView imports can go, because ActWebV already carries the setup. A test should check two things. ActWebV started with a "url" extra loads that page, and without the extra it loads APPS_URL. While I'm in the tests, the duplicated startedServices helper moves into OzoneTestBase.